The settings screen no longer compiles against the current shared helpers. The logout confirmation dialog, the version-check result handling and the APK download-finished callback use parameter names and nullability that no longer match. I want it building again, with logout, update checking and installing working as before.

In SystemSetActivity, logout() passes its exit action to DialogUtil.showNormalCenterDialog as leftClickListener. Other callers across the app now pass the confirm action as sureClick, so I expect the helper's confirm parameter is now named sureClick. I will rename the argument here the same way, so confirming the dialog still calls mViewModel.exitLogin(). The version check reads result.isUpdate.toInt() right after a null check on result?.isUpdate. If isUpdate is a nullable property on RespVersionData, smart cast may not apply, so I will make the call null-safe with ?.toInt(). The condition then stays true only when isUpdate is present and not 3.

The download callback's onFinish takes file: File, but the listener interface probably declares it as File? now. The override has to match. AppUpdateUtils.installApp then gets a possibly-null file, so I need to check that it accepts null. A test should confirm that tapping the dialog's confirm button logs the user out, and that a finished download reaches installApp.